The database helper opens, checks and deletes the app's SQLite file at a fixed, hard-coded path under /data/data/com.talvatia.mgr/databases/. That path only holds when the app runs under that exact package layout. Under a test runner, or anywhere the app's database directory lives elsewhere, the helper looks in the wrong place and misses the file the installer copied. The helper should use the app's real database directory, wherever that is.

Right now DatabaseHelper has a public static DB_DIR constant set to "/data/data/com.talvatia.mgr/databases/". The existence check, open() and the static deleteDatabase() all join it with DB_NAME. The installer copies the file into the app's database directory, so the two agree only while the system directory happens to equal that literal. Under Robolectric, which the new BillsTest uses, the database directory is somewhere else. The helper would then fail to find the copied file and would likely try to reinstall it or fail to open it. The fix I want is to ask the platform for the path. FyApplication.getInstance().getDatabasePath(DB_NAME).getParent() gives the directory that Android itself uses, and I add a trailing slash so the existing string joins still work.

I'll make it a static method, getDbDir(), rather than a field. deleteDatabase() is static, and a static field could be set up before the application instance exists. A per-test reset also clears that instance, so a cached value would go stale. The cost is that any caller of the old DB_DIR constant elsewhere has to move to getDbDir(). The installer especially needs to write to the same location, and I still need to check those callers. A test should check that, after the installer runs, the helper opens the file and order queries work. The BillsTest flows that create orders and show them under "my orders" cover that.